The app and watch-face recommendation requests still go to the store server over plain HTTP, in several classes. Every request to that service should use HTTPS, so the featured and recommended lists keep loading where cleartext traffic is refused or undesirable.

In this manager, PROMOTED_APP_URL and PROMOTED_WATCH_URL are hard-coded constants that start with the http scheme. The same endpoints are also hard-coded elsewhere: getContentCategoryProductList.as in WatchFaceRecommendation, getRecommendAppList.as in ServerChecker, and both in FeaturedPresenter. FeaturedPresenter carries full query strings in its constants. Changing only one class would leave some requests on plain HTTP, so every copy has to move to https at the same time. A shared constant would remove the duplication, but that is a wider refactor. Here I only switch the scheme and leave the host, paths and query parameters as they are.

The request code, timeouts and the SERVER_MAX_COUNT_REQUEST and image size limits stay the same. I still need to check that the HTTP client and image loader follow https and handle TLS errors the way they handle other network failures. A test should check that each constant starts with https and that the recommendation lists still parse.